On a notice's comments screen, scrolling to the end does not load the next page of comments. The paged request's reply is not read correctly. More comments should be appended as the user scrolls. When none are left, the list should end with the "没有更多数据了" message.

Right now loadMoreCommtensInfo bumps mCurrentPage and calls the paged getCommentsList overload with a CallBack<List<CommentsInfoResult>>. CommentsApi asks NetCore to parse the reply as CommentsInfoResult. That request sends SkipCount and MaxResultCount to GetAppCommentsAll, so the server probably answers with a paged wrapper that holds an items array, not a bare list. As a result, each page after the first is misread.

I want the callback and the parse class in CommentsApi to describe that wrapper. In onSuccess, I take the items out of it and keep the existing rule: an empty page means the end of the list, and the footer is hidden in both branches. A null result or null items would still throw, which is worth a look. Any other caller of this overload also needs updating. A test should open a notice's comments, check the first page (11 rows including the header), scroll to reach 13 rows, then scroll again and see the "没有更多数据了" toast.